After choosing a sender or consignee address on the send-goods screen, the order's latitude and longitude are never filled in, because a successful address lookup stores nothing. A successful lookup should record the coordinates on the correct side, so orders carry usable locations.

In the geocoder listener, onGetGeoCodeResult only shows the "抱歉，无法检索到结果" toast when the result is null or has an error; its own comment says it stores no coordinates. The code that reads result.getLocation() and writes consignee or consigner latitude and longitude into mParams sits in onGetReverseGeoCodeResult. Since we start from an address the user picked, the search we issue is probably a forward geocode, which would explain why the reverse callback never fires and mParams never gets coordinates. I still need to confirm that the search call really is a forward geocode.

I'll turn the failure check into an if/else: the failure branch keeps the toast, and the success branch takes over the location handling, unchanged. That includes the type check, where 0 writes the consignee and any other value writes the consigner. onGetReverseGeoCodeResult stays as an empty override because the listener interface requires it. A test should check that a successful forward result sets the correct pair of fields for each type value and that a failed result only shows the toast.